The agent tests are too forgiving about how a match begins. The two-player helper always sends an extra "/vc start" after both picks, and the three-player helper falls back to "/vc start" when the picks alone do not start the match. Neither would notice if the last agent pick stopped starting the match in the buy phase. The cooldown boss bar test checks that the bar goes at the next round, but never at the end of the match. The tests should require that the final pick starts the match, and that a live cooldown bar is cleared when the match is stopped.

Today `match` runs both `/vc agent` picks, ignores their output, and then asserts "MATCH STARTED" on a separate `Alice /vc start a`. `match3` runs three picks and, if "MATCH STARTED" is missing, sends `Alice /vc start a` before it asserts. Both helpers therefore pass whether or not picking starts the match. A fault in that start path would go unnoticed by every test that uses them. I want both helpers to assert "MATCH STARTED" on the output of the picks themselves, with no fallback. That makes the last pick the only way these tests reach the buy phase. Dropping the fallback is the point; keeping it as a soft path would leave the gap open.

The cooldown test, `cooldownBossBarCountsDownAndGoesAtTheNextRound`, checks that Jett's UPDRAFT bar counts down and that `look Alice` shows "bossbars: none" after the round turns over. It never tests ending the match while a cooldown bar is up. A bar left behind after `/vc stop` would stay on a player's screen outside any game, so that case needs a test too. I extend the same test instead of writing a new one, because it already has Alice as Jett with the round state set up.

After the existing round-change checks, Alice drops again, a `tick 20` has to show a fresh "[Alice bossbar] Jett [UPDRAFT" bar, and then `Alice /vc stop` followed by `look Alice` has to report "bossbars: none". I match only the prefix of the bar text because the remaining seconds at that point are not something I want to pin. I rename the test to say it also covers the match end. The production code should already satisfy these stricter tests. If it does not, that is a real bug the old helpers were hiding, and it still needs a look.